When a user renames a saved track on the track map screen, the new name is kept on the device, but the server is not always told about it. Sometimes the wrong identifier is sent, so the name on the server goes stale or never changes. Renaming should reach the server whenever the track exists there.

Right now the rename flow in TrackMapActivity writes the new desc locally through LoveDao.updateLoveTrackBean. It then decides whether to call api/track/update by checking if getSingleTrackid() is all digits, and it sends that same single track id as sever_track_id. That is a guess at whether the track lives on the server based on the shape of a local id, and the value it sends is the local id, not the server's. The bean has a getServiceid(), which probably holds the server-side id when the track has been uploaded. Keying the check on that field and sending it directly answers both questions: is the track on the server, and which id the server knows it by.

I use TextUtils.isEmpty, so both a null and an empty serviceid skip the network call. Those tracks still get the local rename. I'm not trying a broader pattern check on singleTrackid, because it would still send a local id. I still need to check where serviceid gets filled in after upload, so that tracks which are really on the server do carry it. A test should cover three things: a bean with a serviceid posts that value as sever_track_id; a bean with an empty or null serviceid makes no request; and the local update happens in both cases.